The write-review click listener no longer matches the reworked write-review view model and its collaborators. It still reads photos from an old gallery fetcher, calls older span-text helpers, and uses old names for the draft, the restaurant fields, the server URL and the analytics variables. The photo preview and the submit hand-off should use the photos the user actually selected and the current draft. The data passed on, meaning the review bundle keys, the edit flag and the analytics event, must stay as it is today. Otherwise submitting or previewing a review breaks.

Today, when the user submits, the listener builds a `Review` from the editor's `SpannableStringBuilder`. It converts the tagged spans into review text plus a tag map, and it copies the rating and the saved review's id, unique key and friendly time. It loads the cached `User` from a `userdetails.json/` URL, using the stored `uid` as both the path segment and `browser_id`, with 0 when nothing is stored. It then fills a bundle with `user_review`, `res_id`, `res_name`, `res_location`, `res_image` and an `edit_review` flag that is true when the review id is non-zero. Separately, it sends a `review_write_submit` analytics event and opens the photo preview at index 0. All of this goes through members that the surrounding code has since renamed or replaced.

The photo source is the one that changes behaviour. Both the submit path and the preview read `galleryPhotosFetcher.photos`. The view model now owns a `SelectedPhotosViewModel`, and the activity writes the user's picks through `setSelectedPhotos`. So the listener should read `selectedPhotosViewModel.getSelectedPhotos()` in both places. Then the review and the preview use exactly what the user picked. The other option is to keep a parallel photos list on the view model and sync it, but that would give two sources of truth, and the activity already treats the selected-photos model as the only one.

The rest is a rename so the listener matches its collaborators. In `SpannableTextUtils`, `getReviewText` becomes `replaceSpansWithUids` and the companion's `getTagMap` becomes `extractSpanTexts`. On the submitter, `savedReview` becomes `draft`, which fits the `Draft` the view model now carries, and `resName`, `resLocation` and `resImage` become `restaurantName`, `locality` and `thumbUrl`. `AppConfig2.getBaseUrl()` becomes `getServer()`. On the analytics builder, `var1` through `var6` become `variable1` through `variable6`, and `setVar` becomes `putVariable`. I keep every bundle key, the event name and the order of the values in each slot, so consumers downstream see no difference.

Some edge cases need care. The submitter may be null, and that check stays in place. With no photos selected, the submit path should simply carry an empty list. The preview's call at index 0 assumes at least one photo. I should check whether `getSelectedPhotos()` can return null or an empty list when that button is tappable. I also need to confirm that `getServer()` returns the same base, trailing slash included, that `getBaseUrl()` did. Otherwise the cached `UserData` key and the URL change. The same goes for `extractSpanTexts` and `replaceSpansWithUids`: they should give the same output as the old helpers.

The activity already uses `WriteReviewCallback` and the setter on the selected-photos model. The fragment's callback interface gains `setLoading`. So any class that implements that callback, this listener's collaborators included, probably needs a look to make sure it still compiles. Any other code that reads `galleryPhotosFetcher` or `savedReview` should be moved over in the same pass.

A test should pin down several things for a fixed editor text and draft. The built bundle should hold the review text and tag map from the span helpers, along with the draft's id, key and friendly time. `res_name`, `res_location` and `res_image` should come from the new submitter fields. `edit_review` should be false for review id 0 and true otherwise. The photos in the review and in the preview callback should equal the selected photos. The analytics event should carry the same values in slots 1 to 6, with slots 7 and 8 set to empty strings.